Rotating the main menu while its category pages are still loading crashes the app. The old pages' background loads finish after their screen is gone and then try to build lists against a missing activity. A rotation mid-load should just leave the new screen showing its loaded categories.

Today Tab1_Liste's AsyncTask unconditionally builds a SpecialAdapter from getActivity() in onPostExecute, sets it on listView1 and dismisses the dialog. When the activity is recreated, the old fragment is detached but its task still completes, so getActivity() is null. The dialog it would dismiss belonged to the destroyed activity anyway. I'll have onPostExecute return early when getActivity() is null. Cancelling the task in onDestroy is another option, but the early return is simpler. The successor fragment starts its own load, so nothing is lost by skipping the stale result.

The test has to reproduce the ordering: both pages' loads must still be pending when the rotation happens. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables and build the activity with setup().recreate(). Then I run all the collected loads, idle, and assert that page 0 of the new activity shows 14 entries with no crash.